In the bubble image album adapters, the local file holding a picked photo before upload is still named as if it were a video cover (`videoCoverImgFile`). The name appears in the local variable, the `upLoadImg` parameter and its javadoc, and in the upload success callback that reads the file size. This misleads anyone reading or changing the upload path. The name should say that it is an ordinary image file. Behaviour must not change.

Right now, after `BitmapUtil.writeToFile` succeeds, the adapter wraps `picOutFilePath` in a `File` called `videoCoverImgFile`. It builds a remote key of the form "bubble/<yyMMdd>/<name>.jpg" and passes both to `upLoadImg`. That method hands the file's absolute path to `ossService.asyncPutImage`. In `onSuccess` it decodes the bounds of `item.getPath()` for width and height, takes `videoCoverImgFile.length()` as the size, and sends all of it to `ApiFactory.getTaskAPI().upLoadImg`. Nothing here touches video. The name probably just followed copied code, and it makes a reader wonder whether a cover frame is involved.

I'll rename it to `imgFile` in the call site, the method signature, the `@param` tag and the use inside the callback. `BubbleImgAlbumCommentAdapter` has the same method, so I'll rename it there too and keep the two adapters consistent. The variable is final and captured by the anonymous callback, so every capture must follow the rename or the code won't compile. I'm deliberately not merging the two duplicated `upLoadImg` bodies or changing the upload flow in this step. That would mix a refactor into a cosmetic change.

The comments say `progressbar` refers to whichever row was bound most recently, not necessarily this position's row. I'm leaving that alone here because it is a separate question. No test can tell a local rename apart. Compiling and checking that an upload still reaches OSS and reports the same size is enough.